The stats parsing code reads fields it never uses. A player's nationality is read into a local and dropped in two places, and a team's full title is read and thrown away. Readers are misled into thinking these values matter, and linters flag them. The parsed rows should stay exactly as they are, with the dead reads gone, here and in the other loaders.

Each player stat row takes its id and label from the nested "player" object via optInt("pid") and optString("title"). Right after that, the loader reads optString("nationality") into a local that nothing uses. The same happens in both player sections. In the team section, the label is the short "abbr", and optString("title") is called with its result discarded. The comment there even says the title is thrown away. I could store these values on StatRow instead. But nothing here displays nationality or a full team title, so adding fields would only move the clutter around. Deleting the reads is the honest fix. The team comment then just needs to say that the full title is not used.

Removing the reads does not change where a failure can happen. If "player" or "team" is missing, optJSONObject returns null. The row.id line already dereferences it before the dropped read, so any exception is thrown at the same point as today. A test should feed a sample response, including rows that lack nationality or title, and check that id, label and value1 to value3 come out the same as before. The series, matches, teams and match-player loaders follow the same pattern and should get the same cleanup.